Across the test suite, every read or write of the app's encrypted shared preferences spells out the preference file name as the literal "YOUQUJIANSHEN" (and "YOUQUJIANSHENNJS" for the saved phone). The tests should use the app's own named constants instead, so they stay in step if those names change.

In this test, the phone() helper calls SharedPfAESUtil.Instance().getString("user_phone", "YOUQUJIANSHEN", ""). It hardcodes the preference file name, and the same literal recurs in many other tests: login, HTTP, settings, my-centre, user and band. LoginJobsTest also hardcodes "YOUQUJIANSHENNJS". If the app ever renames these files, the tests would read empty defaults and fail in confusing ways, or assert against a store nobody writes to. Tests that call putObj, such as the band and HTTP sign-in setup, would also write to a file the app no longer reads.

My fix is to reference CommonKeyUtil.SHARE_PREF_NAME (and SHARE_PHONE for the phone-only file) in every test, importing CommonKeyUtil in each one. I should check that those constants hold exactly the old literals. That way behaviour stays identical and every assertion keeps passing unchanged. I will grep the suite for any leftover literal.